Decoding an image from a plain file path and decoding a picked image given as a file:// Uri take different routes. A file Uri is handed to the content resolver instead of being read directly. Both should yield the same size-bounded, correctly rotated bitmap, and null for a missing file.

Today decodeFromPath carries its own copy of the decoding steps: a bounds pass with BitmapFactory.decodeFile, a sampleSize choice, a second decodeFile, then scaleToMax and rotate. decodeBitmap works from a Uri and opens it through the stream helper. That helper reads a file directly only when the scheme is null, so a file:// Uri goes to context.getContentResolver(). The two paths can drift apart, and a file Uri always needs a context. I'll let the helper treat ContentResolver.SCHEME_FILE the same as a null scheme by using a FileInputStream. Then decodeFromPath can simply call decodeBitmap with Uri.fromFile and a null context, rather than keeping a second decodeFile copy.

Passing a null context only holds up if nothing in decodeBitmap touches the context before the stream is opened. I still need to check that. A missing file now throws FileNotFoundException from FileInputStream, so I also need to confirm decodeBitmap catches it and returns null, as the old bounds check did. Tests should decode a 1000×400 JPEG tagged ROTATE_270 through a file Uri at maxSize 300, expecting rotation 270 and a 120×300 result, and check that a nonexistent path gives null.